The partner registration verify-email screen's generated binding depends on a scattered set of private binding helpers: one class for text, another for visibility, and an opaquely named one for loading drawables. Other bindings in the app are moving off these helpers, and keeping this screen on them blocks their removal and makes the binding hard to read. I want this screen to use the standard data binding and AppCompat routines for text, two-way text watching and drawables, and the app's single shared view adapter for visibility. Rendering and input handling must behave exactly as today.

Right now `PartnerRegisterVerifyEmailBinding` imports `TextBindingAdapter` from `app.bindingadapters` and `VisibilityBindingAdapter` from `app.ui`. It uses them to set text, to read text back in the four `InverseBindingListener`s, to attach text watchers, and to toggle visibility on `nameLayout`, `emailLayout`, `footerLayout` and `phoneButton`. The stroke backgrounds for `phoneLayout` and `nameLayout` come from a helper called `e.a_2.a(context, id)`. Its name is unclear, but it takes a context and a drawable id and returns a drawable. The sibling bindings, such as `HomePartnerListItemBinding`, `PartnerRegisterCareerBinding` and `NoteMainFeedItemBinding`, are being moved to one vocabulary. This file needs the same treatment so the old helpers can eventually go.

Each old call has a direct standard replacement. `androidx.databinding.adapters.TextViewBindingAdapter` provides `setText`, `getTextString` and `setTextWatcher`, and these are the routines generated bindings normally call. `AppCompatResources.getDrawable(context, id)` is the natural replacement for the drawable helper, which also handles vector drawables. Visibility is not a framework adapter, so I am routing it through `app.binding.ViewBindingAdapter.setVisible`, which the other bindings now use as well.

I am writing the androidx adapter with its fully qualified name instead of importing it. The app-level `ViewBindingAdapter` is imported by simple name, and androidx also ships its own `androidx.databinding.adapters.ViewBindingAdapter`. Keeping the text adapter fully qualified makes it obvious which package each call comes from and avoids any later clash if someone imports more from `androidx.databinding.adapters`. The other option is a thin local wrapper around the androidx calls, but that would just recreate the helper we are trying to remove.

The watcher signature needs care. The androidx `setTextWatcher` takes five arguments: the view, before-change, on-change, after-change and the inverse listener. The old call took two listeners. I am passing `null` for before and after, and putting the existing `nameTextListener`, `codeTextListener`, `emailTextListener` and `schoolTextListener` in the on-change slot. That only compiles, and only behaves the same, if those fields implement androidx's `OnTextChanged`. I still need to check their declared types and confirm the old helper called them from `onTextChanged` and not after the change. `getTextString` returns a `String` as before, so the inverse listeners that write into `nameValue`, `codeValue` and `emailValue` stay the same. The androidx `setText` skips the update when the incoming text matches the current text. That protects the cursor and prevents feedback loops with the inverse listener. I need to confirm the old setter did not rely on always re-applying the text.

The dirty-flag masks stay as they are: 0x4000 for watchers, 0x6001 for the title, 0x6100 and 0x6200 for visibility, and so on. So each adapter still runs under the same conditions. The imports change to match: drop `TextBindingAdapter`, and swap `app.ui.VisibilityBindingAdapter` for `app.binding.ViewBindingAdapter`. The other bindings that use these helpers are changing at the same time, and I should look for any remaining callers before deleting the old classes.

A test should inflate this binding with a `PartnerRegisterViewModel` and check several things. `nameLayout` and `phoneLayout` should get the cc500 stroke when selected and the m200 stroke otherwise. `emailLayout` should be visible only for employees and `footerLayout` only for students, with both hidden for other types. Typing into `nameInput` and `emailInput` should update the matching view-model values through the inverse listeners. The text-changed listeners should still fire on each edit.